The shared ad event handler still expects the old holder and ad classes. The AdMob and AppLovin MAX adapters now register these listeners with a different holder, whose ad lives in an adapter field. For example, the MAX wrapper binds its revenue listener to a holder it creates itself. Paid and revenue callbacks therefore fail their casts, and revenue is never reported. The rewarded, interstitial, app-open and collapsible-banner paid events, the MAX revenue events and the reward callback should all work with the current adapters, so that ad revenue and rewards keep being reported.

Right now the paid-event branch of AdEventHandler switches on kind. Each branch casts target to a holder type: AdCallbackHolder for 6, LoadCallbackHolder for 7 and 9, MemoryHolder for 8 and PaidCallbackHolder for the rest. It takes holder.ad as an AdmobAd, stamps holder.requestId from AppSession.generateId(), reads the loaded adapter response info inside a try/catch, and calls AdmobAd.reportAdValue. The MAX branches (11, 12 and the fallback) do the same with AdCallbackHolder or MaxCallbackHolder and holder.ad as MaxAdWrapper. onUserEarnedReward casts target to AdmobAd and builds a RewardHolder(29, '\u0000').

The adapters no longer hand the handler those objects. MaxAdWrapper creates an ImageTarget2 revenueHolder, sets its adapter to itself, and the class comment says every shown ad's revenue comes through kind 12. Its reportRevenue then reads revenueHolder.requestId. So kind 12 has to cast target to ImageTarget2 and read holder.adapter. Otherwise the cast fails before any revenue is reported, and the request id the wrapper reads would never be set. The AdMob side works the same way. The ad object is now AdRevenueData, with its own collapsibleBannerAd, interstitialAd, rewardedAd, appOpenAd and pendingPlacement. FullScreenCallback and AdListenerAdapter already use these fields and AdNetworkAdapter.generateId().

I'll retarget each branch rather than add a shim that converts the new holders into the old ones. A shim would keep two parallel holder hierarchies alive. The request id also has to land on the very object the adapter reads back, so a copy would lose it. Kinds 6, 9, the else branch, 11, 12 and the MAX fallback all become ImageTarget2 with holder.adapter cast to the right adapter. Kind 7 stays a LoadCallbackHolder, but its ad now comes from holder.adapter as AdRevenueData. Kind 8 becomes AppOpenAdHelper, whose data is the AdRevenueData. Ids come from AdNetworkAdapter.generateId(), and reporting goes through AdRevenueData.reportPaidEvent. Kind 9 is the banner case, and the banner now lives in collapsibleBannerAd, so that is where its response info comes from. Placements come from pendingPlacement instead of adPlacement. The else branch passes holder.payload as String? where it used to pass holder.extra.

Kind 6 used to log through AdmobAd.logPaid. The code comment says only kind 6 logs the paid event, so I keep that behaviour with a Logger.log of formatLog("paid : " + adUnitId). In the reward callback, target becomes AdRevenueData, typed as AdNetworkAdapter for formatLog, and the holder becomes an AdReward. The item != null guard and the amount-as-text handling stay as they are.

Edge cases: the response-info lookups stay in their try/catch, so a missing ad or response still reports the value with null info, as the comment requires. The as String casts on requestId are fine because the id is assigned just before. The payload cast assumes the rewarded path only ever stores a string or null there. I need to check where payload is written. I also need to confirm that every adapter registering kinds 6 through 12 really passes the holder type I now cast to, especially the interstitial path for kind 7 and the app-open path for kind 8. The other listener kinds in this handler probably need the same review.

Tests should pin down a few things. Kind 12 with a MaxAdWrapper's revenueHolder should leave a non-null requestId on that holder, and reportRevenue should receive the resolved placement. Kind 9 should read the collapsible banner's response info and pass pendingPlacement. Kind 6 should log the paid line exactly once. A null or failing response info should still report. A reward with an item should fill the type and the textual amount.